Running a Ruby script configuration with "bundle exec" turned on does not work when the only bundler available is the one that ships with Ruby itself. That bundler is a default gem whose gem folder holds only its executables, not its code, so the run cannot load bundler the way it does for an installed bundler gem. Users on a stock Ruby should be able to tick the Bundler option and have the script run under bundler, with the configuration's own environment variables still passed through. A test should cover this with the module's normal SDK.

Today, when setting up bundler emulation for a run, BundlerUtil finds the bundler gem through getBundlerGem and takes libDir straight from gemInfo.getLibFolder(). The nearby comment states the precondition: a bundler gem with a valid lib folder and a Gemfile must exist. For Ruby's bundled default gem, the gem folder only carries executables, so getLibFolder() probably comes back null, and the run either drops bundler or breaks even though bundler is right there on the interpreter's load path. That is why a plain Ruby with no separately installed bundler fails the "bundle exec" path.

I would keep getLibFolder() as the first choice, since it is right for installed gems, and only fall back when it is null and an SDK is known. The fallback walks the SDK's load path, built with RubySdkType.buildSdkLoadpath from the SDK's additional data, resolves each URL through VirtualFileManager, and picks the first folder that holds a bundler.rb child. That is the folder Ruby itself would load bundler from, so it is the honest answer for a default gem. I prefer this over tweaking GemInfo to report a fake lib folder, because the gem folder really does not contain the code, and the load path is already something the SDK knows how to compute. If nothing matches, returning null keeps the existing behaviour for that case rather than guessing. The bundler gem folder itself (bundlerGemDir) still comes from gemInfo.getFile(), unchanged.

The test currently builds its own Ruby SDK with RubyTestHelper.addRubySdk and disposes it with RubyTestHelper.dispose. That hides the case I care about, so I would drop the extra SDK and let the opened folder's module run with the SDK the launcher set up, which is probably one whose bundler is the default gem. Cleanup then just disposes the launcher's application. I also want to make sure the RUBYOPT handling, which appends any original value and writes into env, does not clobber the user's variables.

So the test should pin down three things: a run with the Bundler box unchecked prints bundler=no, checking the box via the editor flips isBundleExecEnabled and the next run prints bundler=yes, and in both runs a configuration environment variable such as GREETING=hi reaches the script and shows in the console output.